The crack-opening panel for this structure type, and its sibling panels for cover and crack width, still cast every numeric field value to Float before writing it into the model. This noise hides the field types and adds a pointless runtime cast. The save logic should write field values straight into the model, with unchanged behaviour for equal, differing, null and disabled values.

Right now the save path of PanelOuvertureFissurePIPO casts each field's getValue() to Float before passing it to the OuvertureFissureSolCof setters (TOUT, COFFRAGE, SOL) and to setWPIEUX. The same pattern appears in PanelEnrobagesHaPIPO, PanelOuvertureFissurePICF, PanelOuvertureFissureBP, PanelOuvertureFissure and PanelOuvertureFissurePRAD. Dropping the casts throughout only compiles if these fields' getValue() already returns Float (or a subtype), probably through a typed numeric field, so I still need to confirm that type on the field class. If it were a raw Object, the casts could not go. I prefer removing the casts over rewrapping or converting values. The setters take Float, and a typed getter makes the casts dead weight.

The behaviour has to stay identical. Objects.equals still decides between TOUT and the split values, two nulls still collapse to TOUT, and a disabled foundation group still writes WSEMELLE as null while a disabled pile field writes WPIEUX as null. Every panel with the cast pattern has to change together. A test should save equal values, distinct values, nulls and disabled groups and check the resulting TOUT, COFFRAGE, SOL and WPIEUX.